In the revoke-bill screen, the text watcher that strips line breaks and emoji from the revoke input uses the unclear local names `editable1` and `str`. As part of a wider naming cleanup across activities, these locals should have names that say what they hold, with no change in behavior.

In `afterTextChanged` the watcher detaches itself and copies the editable into `editable1`. It removes every "\r" and "\n" from that copy and passes it through `filterEmoji`, storing the result in `str`. If `str` differs from the original text, it calls `setText` and moves the cursor to the end. The logic is fine, but `editable1` reads like a second Editable when it is really a String, and `str` says nothing about what it contains. I will call them `text` and `filtered`, which matches the renames in the other activities, such as `bondName` and `bondKey`.

I am not changing any logic here: not the contains/replaceAll pairs, not the comparison against `editable.toString()`, and not the cursor handling. The names are local to the listener, so nothing outside it needs to change. A check should confirm that pasting text with line breaks or emoji still strips them and leaves the cursor at the end.